The Google Cast connector no longer fits the device-service layer it plugs into. The shared connection interface, its device type and its listener now live in the `tn` and `mn` packages with new method names, and the thread manager and the bridge already use them. The connector still imports the old packages and overrides the old connect, disconnect and listener methods, so the module does not build. The connector also reaches into the Cast SDK through unclear one-letter calls. It should implement the current interface, report its events through the current listener callbacks, and use the SDK's public names.

Today `GoogleCastConnector` extends `BaseController` and implements a connection service from the old `deviceservice` package. It overrides `tryConnect`, `tryDisconnect` and `setEventListener`, and it imports `CastError` from `errors` and `StatusCodes` from `status`. Its `SessionListener` reports an abnormal session end through `onDeviceDisconnectedWithError` and a failed start through `onDeviceConnectionFailed`. It logs the device name through `session.castDevice?.m()` and registers its session listener with `manager.a(...)`. Those two SDK calls have unclear names that say nothing about what they do.

The cause is that the contract moved. `DeviceService2.ConnectionService` now declares `canConnect`, `checkDevice` and `setListener(DeviceEventListener?)`. The new `DeviceEventListener` has four callbacks: `onDeviceConnected`, `onConnectionError(device, error)`, `onDeviceDisconnected(device?, service)` and `onServiceError(device?, service, error)`. The old overrides therefore match nothing, and the listener calls point at methods that no longer exist.

The bodies of the connect and disconnect methods do not need to change. They keep the `isCompatibleWith` guard and the true or false return. I will rename the overrides, make the listener parameter nullable, and point the two listener calls at `onServiceError` and `onConnectionError`. For imports I will use aliases: `tn.CastDevice2 as Device`, `tn.DeviceService2 as DeviceService` and `com.google.android.gms.cast.CastStatusCodes as StatusCodes`, with `CastError` from `mn`. The thread manager and the bridge already import the new types this way, and it keeps every `Device` and `StatusCodes.getStatusCodeString` use in the body as it is. Renaming every use instead would make the change noisy for no gain. On the SDK side, `friendlyName` and `addSessionManagerListener` are the public names, so I will use them rather than the unclear accessors.

Nullability needs care. `handleSessionEnded` picks `disconnectingDevice ?: connectingDevice`, and that can be null. Both `onDeviceDisconnected` and `onServiceError` take a nullable device, so that path still compiles and still reports null when neither device was tracked. `onConnectionError` needs a non-null device. `handleSessionStartFailed` already returns early when `connectingDevice` is null, so the device it passes is non-null. Separately, the override `setListener(listener: DeviceEventListener?)` forwards to `setListener(listener)`. I need to check that this call lands on `BaseController`'s setter and not back on the override itself. If the base signature is identical, the call would resolve to the override and recurse, and I would need to forward to the base setter explicitly instead.

Other places have to move with this. `GoogleDeviceService.isCompatibleWith` must accept `CastDevice2`. `GoogleCastDevice` and any other implementers or callers of the old connect and disconnect names probably need the same update. I also need to confirm that `mn.CastError` still has a constructor taking an `Error`. The log messages inside the renamed methods still read "tryConnect" and "tryDisconnect". They are only text, but I should decide whether they ought to match the new method names.

A test should pin down the following. `canConnect` and `checkDevice` return false for an incompatible device. A session that ends with code 0 calls `onDeviceDisconnected` with the connector as the service. A session that ends with a non-zero code calls `onServiceError` with an error built from the status string. A start failure with no connecting device calls no listener. A start failure with a connecting device calls `onConnectionError` and clears `connectingDevice`. A resume failure notifies no listener. Setup registers the listener for `CastSession` through `addSessionManagerListener`.